When a user who is also signed in on a PC tries to join a meeting, the app asks whether to sign the other device out. If they press Cancel, nothing happens: the join screen gets no answer and shows no message, so the user is left waiting. The join screen should report the failed join, with its usual "加入会议失败" message, and a test should cover this.

In JoinConfAction the join runs as a chain with an error handler. Right now that handler only logs "join conf failed" through HCLog.e, and a comment says the caller is not told. The multi-device prompt probably ends the chain with an error when it is cancelled, so that path dies quietly and callback.onFailed never fires. The fix is to have the error handler call the callback's onFailed whenever any error reaches it. I'm not adding a special case for the cancel path, because other errors in the chain leave the caller hanging in the same way. There are two edge cases. The callback can be null, so the call is guarded. The handler may run off the UI thread, so I post the call through HwmContext.getInstance().runOnMainThread, since the join screen's failure handling probably touches views. The error code is -1 and the message is error.toString(). Nothing more specific is available here.

The test in MeetingsInAppTest starts with signedIn(). It sets multi-device login through LoginInfoCache.getInstance(app).getCacheData().setMultiDeviceLogined(true), then opens 加入会议, types a meeting ID into et_confId and taps bt_join. It waits for the "Cancel" button to appear and taps it. Finally it checks that the latest toast starts with "加入会议失败". That pins down the outcome the user actually sees.